The factory holders in app.di2 rely on a homegrown null check and Factory interface instead of Dagger's own runtime. This keeps them from lining up with the Hilt-installed AppModule. They should use Dagger's internals, and UserInfoDao must still fail fast when it is null.

Today SecondDaoModule implements a Factory from an `inject` package. Its provideSecondDao passes AppModule.INSTANCE.provideUserInfoDao(database) through NullChecks.requireProvided, then casts the result to UserInfoDao. AppModule is now a Hilt @Module object installed in SingletonComponent, so the holders beside it should follow Dagger's own conventions. That means implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results.

I'm doing the same swap across all the sibling holders so the package stays consistent: ApiServiceModule, RetrofitModule, DaoModule, DatabaseModule and AppScopeModule. AppScopeModule also moves from AppScope to kotlinx CoroutineScope, and DaoModule moves LocalStore's import to the localstore package. Callers of the removed checks and scope types still need a look. This file only changes imports and the one call. The method signature, the delegation to AppModule and the cast all stay the same. A test should check that provideSecondDao returns the DAO from the database and throws when AppModule yields null.